When a network request fails, the screens that place bids or load data are supposed to close the loading spinner and show the error. They do not all do it: after bids are placed, one failure path in this screen and in some StarLine screens probably shows the error but leaves the spinner up. Every request failure, on every screen, should close the loader and show the error message in the same way.

Nearly every Retrofit onFailure callback in this activity, and in many other activities that extend BaseActivity, repeats the same two steps by hand: dialogBox.CloseLoader(), then dialogBox.ShowDialogBox("" + t.getMessage(), "error"). The handler that runs after the bids are placed resets total_play_amount and dumyWalletAmount and shows the dialog. As far as I can tell it never calls CloseLoader, so the loader probably stays on screen. The same gap seems to exist in StarLineSinglePannaActivity and StarLineSingleDigitActivity. Jackpot and TriplePanna do close it. The cause is copy-paste drift, so fixing only the one handler would let it happen again.

Instead I'll put a single showFailure(Throwable) method on BaseActivity, next to showNoNetworkConnection, and call it from every onFailure. Whatever else each handler does beforehand stays where it is: the Log.d calls, releaseBalance, and the amount resets. The message text doesn't change, including the "null" string you get when getMessage() returns null. Before relying on this, I still need to check that CloseLoader is harmless when no loader is showing. A test should check that each failure path closes the loader and shows t.getMessage() with "error", and that releaseBalance and the resets still run first.